The Find page's solution grid adapter and service grid adapter each carry the same code: the inflater, a Volley image loader built on the caller's request queue, the item list with its null-to-empty setData, and the count, item and id methods. Any fix to that shared behaviour now has to be made twice. I want it to live in one place while both grids keep behaving exactly as they do today.

Right now FindSolutionAdapter extends BaseAdapter directly. It builds a LayoutInflater from the context and wraps the given RequestQueue in a new ImageLoader with a BitmapCache. It keeps a List of Health.Solution. Its setData turns null into a fresh ArrayList, keeps the caller's list by reference otherwise, and calls notifyDataSetChanged. getCount and getItem are plain delegations to the list, and getItemId returns the position. FindServiceAdapter repeats this line for line with Health.Service. I'll move all of it into a package-private abstract generic FindGridAdapter<T> extending BaseAdapter. Both adapters then call super(context, requstQueue) and keep only getView. I'm choosing inheritance over a helper object because BaseAdapter is already the base class, and getView needs direct access to inflater, mImageLoader and dataList. Those fields become protected, inflater and the loader final, and keep their current names so getView compiles unchanged. I'll keep the odd spelling requstQueue so both constructors read the same.

Both adapters' constructors keep their public signatures and setData keeps its name and behaviour, so callers should need no changes, though a quick search for them is worthwhile. The imports that move to the base class come out of both adapter files, while View, ImageView and ImageLoader stay for getView. Tests should pin down a few things. setData(null) should give a count of zero. A passed list should be kept by reference, not copied. getItemId should return the position. getItem should return the element at that index for both subclasses.